The geo feature service no longer fits the rest of the app. The timetable client's data model and the shared `Location` type have moved on: requests, common data and message fields now use different names and shapes, and the old request classes and helper calls are gone. As a result, the map's geo features, their details and their web-view links cannot be loaded. I want this service moved onto the current model with no change in behaviour. Features, parent stops, web-view URLs and geometries should come out exactly as they do now, including when common data is missing.

Today the service builds its area query as `GeoFeatureQuery(null)` with bounds and an optional max count, and its details call as `GeoFeatureRequest(featureId)`. It resolves indices into the common data through the static `HciUtils.getItemAt(list, index)`. Parent stops come from `common.stops` and are converted with `HciUtils.toStopLocation`. Each coordinate becomes a `Location` built with `displayTitle`, `location`, `parent` and `url`. To find a web-view URL, the service filters messages on `tagL`, resolves remarks through `remX`, and compares `type` with the string "WEBVIEW".

None of these names exist in the current model any more. The request types are now the geo-position and details variants, and the common data exposes `locations` rather than `stops`. Stop conversion lives in `LocationMapper.toLocation`, and `getItemAt` is an extension in `HciUtils`. Messages carry `tags` and `remarkIndex`. `Location` takes `name`, `geoPoint`, `mainMast` and `websiteURL`. Since the other services, such as `ServerInfoService`, are already being moved onto the extension form of `getItemAt`, I am following the same pattern here rather than keeping local adapters or a compatibility layer. A shim would only hide the drift and would have to be removed later anyway.

This is a one-to-one translation, so the logic should not move. When `common` is null, the parent stays null. The geometry loop still skips an index when `common` is null or the index does not resolve. A `max` of zero or less still leaves `maxCount` unset. Every coordinate still yields one `Location` with the same title, parent and URL. The Base64 and `JSONObject` decoding of geometry data is unchanged, and malformed data still throws as before.

Two details need care. First, `common?.remarks.getItemAt(it.remarkIndex)` calls the extension on a possibly null list. That only compiles and behaves if `getItemAt` accepts a nullable receiver and returns null for it, and for out-of-range indices as well. I need to check that in `HciUtils`. Second, the remark's `type` is probably an enum now rather than a string. I compare `type?.name` with "WEBVIEW" so the match stays exactly the same and a null type simply does not match. The message tag check still uses `MessageTag.RES_GEO_FLY_WEB`, which is the plain string "RES_GEO_FLY_WEB". That means `tags` must still be a collection of strings, which is worth confirming.

Other places probably need a look as well. Anything that reads the `Location`s this service returns through the old property names has to use `name`, `geoPoint`, `mainMast` and `websiteURL`. The second query site, the one filtered by `type`, gets the same request-type switch as the first. I also want to check that `findWebViewUrl` callers still pass the right common type.

Tests should pin down the behaviour that stays the same. A feature with two coordinates should yield two locations that share a title, parent and URL. A null title should become an empty name. A valid `locationIndex` should resolve the parent, while a missing common or an out-of-range index should leave it null. For URL selection, the first remark should win only if it is tagged `RES_GEO_FLY_WEB`, has code "WV_URL", has type WEBVIEW and has a non-empty URL. A remark with an empty URL or an unresolved index should be skipped. In geometry details, unresolved geometry indices should be skipped and the stop name should come from `locations`.